Screens pad themselves against system bars through several different inset helpers, each with its own names: `helpers.applyInsetsListener` with single-letter flags, and `WindowInsetsUtils` static calls. The About screen should use the same shared, clearly named inset padding call as the rest of the UI. Its title stays clear of the top bar, and its site link stays clear of the bottom bar.

Today `AboutFragment.onViewCreated` calls `applyInsetsListener` from `helpers` on `titleFL` with `t = true` and on `siteTV` with `b = true`. That pads only the top of the title and only the bottom of the site link. The same job is being moved onto a single `applyInsetsPadding` extension in `app.ema` across the fragments. BuyNow and AuthRequest move over too, and so do WeRecommend and SalesBanner, which currently use the `WindowInsetsUtils` static forms. The cleanest fit here is the extension form with named `topInset` and `bottomInset` arguments. It replaces the terse one-letter flags and avoids the static-utility style.

The behaviour has to stay the same. The title gets only top padding, and the site link gets only bottom padding. I should check that the new helper defaults its other sides to false and pads rather than sets margins. I also need to confirm the old `helpers` import is no longer needed anywhere in this file. The site click handler stays unchanged. A UI test could check that, with insets applied, the title's top padding equals the status bar inset and its bottom padding is unchanged, and that the reverse holds for `siteTV`.